The puzzle board's public methods have misleading names. The value the difficulty submenu sets is really the level, but it is called a move limit. The method that strikes the main piece at an angle and power reads as a drag. The canvas should use names that say what these calls do, with no change in behaviour.

In PoolCanvas, the level submenu sets state 19 and then maps subMenuIndex 0, 1 and 2 to table.setMoveLimit(0/1/2). Both the live shot and replay step 10 call table.dragMain(angle, power, cueX, cueY) and then play the cue-hit sound. Inside PuzzleBoard, that stored value is passed as a level argument to isInPocket and simulateMove and saved in args[8]. It caps nothing about moves. The call at the shot is a strike, not a drag. I am renaming PuzzleBoard's field and setter to level and setLevel, and the shot method to strikeMain. I am not adding aliases, because two names for the same thing would keep the confusion alive.

The same rename has to reach every caller: both strike sites and the three submenu branches here, plus PuzzleBoardTest. Other users of dragMain or setMoveLimit probably need a look too. Saved state still writes and reads index 8, so existing saves should load unchanged. The tests should keep pinning current behaviour. After setLevel(2), slideMain(-1, false) should move the main piece's y from 48000 to 47000. A struck head-on hit should still pass its speed on.